On SDK 31 and above, watchPosition ignores the interval, distance and enableHighAccuracy options the page passes in, so location updates arrive as fast as the provider delivers them. Calling watchPosition again with an existing watchId leaves the old watch running. Both should behave as the caller asked.

Today the SDK 31+ branch of GeolocationMethod builds its LocationRequest with an interval of 0 and no minimum distance. It picks quality 100 whenever fine-location permission is granted, whether or not enableHighAccuracy was requested. It then puts the new listener into geolocation.listeners under the watchId. Any listener already stored there is dropped from the map without stopUpdates, so it keeps receiving updates with nothing left to stop it. I'll pass interval to the LocationRequest.Builder and set setMinUpdateDistanceMeters from distance. Quality becomes 100 only when enableHighAccuracy and the fine permission are both true. I'll also stop any previous listener for the same watchId before building the new one.

In GeolocationTest, watchPosition is called with interval 5000 and distance 10. The test then reads the request registered on the GPS provider from the shadow LocationManager and checks 5000 ms and 10.0 m. The existing callback check for onWatchPosition stays as it is.